On the edit-profile screen the photo slots can only be tapped. A tap selects a slot and opens the source sheet, and a filled slot past the third also offers delete. There is no way to change the order of the photos. A user who adds a new picture and wants it to be the main, first one has to delete and re-add photos to get there.

A long press and drag on a slot should swap it with the slot it is dropped on. After Save, the stored order must match what the grid shows, including for a newly added photo that has not been uploaded yet.

Right now the grid in EditProfileBodyContent handles taps only: a tap on a slot selects it and opens the sheet asking for the photo's source. The grid gets callbacks such as onGuideClick, but nothing that moves an entry in state.photoVideoList. The order of that list is what the screen shows, and it is probably what decides each item's orderNumber on save. So reordering needs two things: a gesture that produces a from/to pair, and a state change in the view model that moves the entries.

I want a swap, not an insert-and-shift. With three stored photos and a new one in the fourth slot, dropping the fourth onto the first should give the new photo first, then "2", "3", and then "1" in the old fourth position. An insert would instead push 1, 2 and 3 down. A swap keeps every other slot where it was, which fits a fixed grid of squares better, and the grid's comment will say so. In the body content I will pass the view model's swap handler to the grid as onSwap. It is currently the DimensionsChangedCallback built from the view model, which is an unclear name for this purpose, and I should confirm it really performs the swap.

Several edge cases need care. The empty "add" slot and any slot still in the loading view type should not take part in a swap. A new photo that has not been uploaded keeps isApiResponse false after it moves, so the save path still has to find and upload it by that flag, not by its position. The save sends only new media, not the stored ones, yet the new media's orderNumber has to reflect its place after the swap. That means the order assigned at save time must come from the current list index. I need to check how the save builds orderNumber and whether reordered stored photos need their order sent at all.

The main work outside the grid wiring is in the view model and the save mapping. The grid also has to register its slots as draggable, which the test finds through the drags registry. In the test, a slot is recognised as draggable when drags contains it. I also need to work out the drop target from geometry. The slots are square, three to a row, 8 dp apart, so one row up is (grid width + 8 dp × density) / 3.

The test should sign in with a profile of three photos. It then adds a fourth through the chooser dialog's sendImages and waits until there are four draggable slots and no loading entries. Next it drags the fourth slot up one row onto the first. It should assert that the first entry is no longer an API response and that the rest read "2", "3", "1". Finally it saves, waits for four media on the record, and checks that the one with the smallest orderNumber points at the newly uploaded profile file. The screen accepts one tap per second, so the test must advance the clock before each click after the first.